The profile screen's view model is hard to read and maintain because its live data fields and load observers use unclear short type and method names (c.p.o, g.a.m_2, g.a.q.b, callbacks a/b/c, emission via i) rather than the names a reader would recognise from the lifecycle and RxJava libraries. Please express the profile state holders and the user info, nationality and MM user info observers in terms of those standard library types and callback names. The load/success/error state each screen sees must stay the same, and the code should match the rest of the view models.

ProfileViewModel extends UserInfoViewModel and holds three state streams: nationalityLiveData, mmUserInfoLiveData and userInfoLiveData3. Each has a matching Resource field. Three inner observer classes feed them. All three implement g.a.m_2 and override a(Throwable), b(g.a.q.b) and c(value), and each pushes a Resource into its live data through i(...). The names are unclear. From how they are used, b takes a subscription handle and emits loading, c emits success and a emits error. This looks like the single-value observer contract from RxJava, and i looks like a main-thread set on a lifecycle mutable live data. Anyone working here has to rebuild that mapping in their head before editing.

The reason for the change is readability and consistency. The base UserInfoViewModel and its siblings, SessionViewModel and TransactionHistoryViewModel, are moving to androidx.lifecycle.ViewModel, MutableLiveData, io.reactivex.SingleObserver and Disposable, with onSubscribe, onSuccess, onError and setValue. If ProfileViewModel kept the short names, it would still compile against whatever those types resolve to. It would also be the only view model left in the unclear form. Worse, it overrides nothing in its parent that shares a name, so mixed styles would be confusing.

For the mapping, I use a to onError, b to onSubscribe and c to onSuccess, which follows what each body does. I pick setValue and not postValue because i is called synchronously from the callbacks, and that matches how the base UserInfoObserver now emits. In SessionViewModel the other short setter, h, becomes postValue only in onCleared, which supports reading i as the synchronous set. I keep each body's logic unchanged. userInfoResource3.data is set before the success emission, and nationalityResource.data takes the list reference as it arrives. MMUserInfoObserver still branches on mmUserInfo.message being null, storing data and emitting success, and otherwise emits error with that message while leaving the previous data in place. The comments that describe this stay accurate.

There is one edge case for threads. setValue must run on the main thread. Whether the use cases deliver callbacks there depends on how the use case classes and ResetOperation set up observeOn, so that still needs a look. If they use another thread, setValue would throw where the old call probably would have too. I also keep e.getMessage() passed straight through, so an error can carry a null message, as before.

Other parts have to change along with this. The fields are public, so fragments or activities that observe nationalityLiveData, mmUserInfoLiveData or userInfoLiveData3 through the short observe-style methods need to be updated to the library names. Callers that pass these observers into use cases need to call execute rather than store, as the other view models now do. The use case signatures probably need to accept SingleObserver. These are in other files and need checking.

A test should run with an instant task executor so setValue works off a looper. For each observer, it should check that onSubscribe emits a loading resource and that onSuccess stores the value and emits success. It should also check that onError emits an error with the throwable's message. For MMUserInfoObserver, a response with a non-null message should emit error and leave mmUserInfoResource.data unchanged. A null message should emit success with that data.